The static forwarding methods on ProductInfoAwardKt are named a through g. Nothing in the name says which lambda body each one reaches, so anyone reading the dispatch code in the click, item, content, award-click and sample lambdas has to open the file and trace each call. These helpers should carry descriptive names that say what each one forwards to: an item click, an award detail click, a content body, or a recomposition restart. Behaviour, signatures and argument order must not change. All callers must be updated to match.

Right now ProductInfoAwardKt exposes seven public static methods, a to g. Each one only returns the result of a private lambda body such as AwardItem$lambda$3$lambda$2 or ProductInfoAward$lambda$14. Callers elsewhere pick among them by letter. For example, ClickLambda case 8 calls a, ItemLambda calls c or d depending on whether category is null, and SampleLambda chooses f when id == 11 and b otherwise. The letters carry no meaning, so a wrong pairing would be easy to miss in review.

I plan to rename each forwarder after its target. a becomes awardItemClick and g becomes awardDetailClick. c, e, b and f become awardItemRestart, productInfoAwardRestart, awardItemSampleRestart and productInfoAwardSampleRestart, since each takes $changed, $composer and force. d becomes productInfoAwardContent, because it passes the composer into the content body. I'm keeping the forwarders rather than making the private lambda bodies public. Their $lambda$ names are unreadable, and the forwarders are the narrow surface the dispatch classes already depend on. The doc comment also needs updating so it no longer names the letters a to g.

Every parameter list and target stays exactly as it is, so only call sites change: ClickLambda, ItemLambda, ContentLambda, AwardClickLambda and SampleLambda. I still need to search the project for any other reference to the old single-letter names, which probably won't exist. A test should check that each dispatch path still reaches the same body. In particular, ItemLambda should go to the item restart for a non-null category and to the content path otherwise, and SampleLambda's id == 11 branch should still select the ProductInfoAward sample.